Cloud backup and restore in the recovery manager do not handle failure properly. When the upload comes back with no result, the listener is still told it ended successfully, so the user thinks a backup was saved when it was not. On restore, if anything in the import transaction throws, for example a malformed messages array, the Realm instance opened for it is never closed. Upload failures should reach the listener as errors, and the database handle should always be released, even when the import fails partway.

Right now the upload callback passed to `Connection.upload("cloud", file)` logs the result, or "err" when there is none, and then calls `listener?.onEnd()` no matter what. A null result means the upload failed, and that includes the case where the server's reply doesn't parse. The caller can't tell this apart from success. The listener already has `onError()`, so I'll choose between `onEnd()` and `onError()` based on whether `result` is null. `syncInProcess` should still be reset to false in both cases, and that line stays after the branch.

On the import side, `Realm.getDefaultInstance()` is opened, `executeTransaction` runs over `root["messages"]`, and only after that does `connect.close()` run. The cast to `JsonArray<*>` can throw, and so can anything inside `Message.saveText`. When that happens the close is skipped and the instance leaks. I'll put the transaction inside try/finally with the close in the finally. I'm not catching the exception here. The transaction rolls back on its own, and the exception should still go up to whatever already handles import failure around this block, so `generate(password)` doesn't run after a failed import. I should confirm that the outer handler reports the failure to the user instead of swallowing it silently. The loop body stays the same, including the per-message `reply` fallback to null and the `imported` counter.

Tests should check that a null upload result calls `onError` and not `onEnd`, and that `syncInProcess` becomes false in both paths. They should also check that an import with a messages field that isn't an array still closes the Realm and lets the exception through. Other Realm users, such as the subscriptions update and DialogManager, probably need the same try/close pattern, and that is worth checking.